The switch that controls whether the text overlay is drawn goes through code named as if it muted playback or disabled video. This makes the path from PlaybackController.setDrawText to the player misleading and easy to misuse. Each step should say plainly that it turns text drawing on or off.

PlaybackController.setDrawText forwards its flag to the state's setMuted. That calls the engine's setVideoEnabled, which stores it in videoEnabled. The only reader I have to deal with is applyTextOverlay. It sets the video scale and audio filter on the renderer only when the renderer exists and the flag is true. The behaviour is correct, but the names are wrong. "muted" and "video enabled" describe something else, and the doc comment says the overlay is skipped while video is disabled. Someone reading setMuted would expect sound to be affected.

I will rename each step instead of adding a new path alongside the old one. In EffectsPlayer the field and setter become drawText, and the comment says the overlay is skipped while drawText is off. PlayerState.setMuted becomes setDrawText, and PlaybackController calls it. The default stays true. I still need to look for other callers of setMuted or setVideoEnabled. A test should check that turning drawText off stops applyTextOverlay from touching the renderer, and that the default still applies the overlay.